Code that holds an account rather than a live ScopeSource, such as Java tests that build an account and want its ApiClient, cannot reach that account's Koin scope. The id format lives only inside scopeFor, so it is only usable through a ScopeSource instance. Any code that needs the id must rebuild it by hand, which risks a mismatch. Every caller should resolve the same scope.

Right now scopeFor builds the scope id inline: "account:" plus the personUid or "guest", then "@" and the URL-encoded school URL. It passes that to koin.getOrCreateScope with AppModules.ACCOUNT_SCOPE. The companion already has a static schoolUrl(scopeId) that parses an id back, but nothing static produces one. So an account-based helper that goes through GlobalContext would have to copy the format string. I'll move the id construction into a @JvmStatic scopeId(schoolUrl: String, personUid: String?) in the companion, next to its inverse, and have scopeFor delegate to it. Taking a plain String rather than web.SchoolInfo lets callers pass account.school.urlString, or whatever URL they hold.

The null personUid still maps to "guest", and the URL is still encoded with UTF-8, so ids from scopeFor stay as they are. The new account-side scope lookup calls scopeId with the account's id and school URL. A test should build an Account pointing at a test server, resolve its ApiClient through that scope, and check that real fetches work. It should also check that a failed fetch gives empty or fallback results.